In the product management list adapter, the item binding method carries throwaway local variables. One is a TextView alias for the barcode label; another is a Locale variable used only to uppercase the name initial. They add noise without purpose. Simplify `bind` so it reads directly and cleanly, with no change to what each row displays.

In `bind`, the barcode label is set through a local `textView` that only aliases `this.barcodeText`. Further down, building the category letter assigns `Locale.ROOT` to a local `locale` and then passes it to `toUpperCase`. Neither local is reused, and both make the method read like boilerplate instead of intent. I want to call `this.barcodeText.setText` directly and pass `Locale.ROOT` inline to `toUpperCase`.

Behaviour has to stay identical. A null or blank barcode, as judged by `StringsKt.isBlank`, still shows "Barcode: -", and any other value still gets the "Barcode: " prefix. The initial still defaults to "P" for an empty name, and otherwise it is the first character uppercased with the root locale. Keeping `Locale.ROOT` rather than the default locale matters, because it keeps results stable on devices with locale-specific casing rules. Nothing else in the file depends on these locals, since they are method-scoped. A test should pin down the barcode text for null, blank and real values, and the initial letter for an empty name, a lowercase name and a non-ASCII first letter.